In MicrophonePlayer, the socket's raw OutputStream is stored in a field named `bw`, which reads like a BufferedWriter. That is misleading to anyone sending audio through it, since it carries raw bytes. Give it a name that says what it is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now MicrophonePlayer keeps a private OutputStream field called `bw`, set from clientSocket.getOutputStream() when it connects. It is written with the header bytes and then with each total_upload_buffer of encoded audio, and it is closed with br and clientSocket on shutdown. The name suggests a BufferedWriter, which would mean text and charset handling, but the field is a plain byte stream. I could wrap the stream in a real writer to match the name, but that would change what goes on the wire, so renaming the field to `out` is the honest fix.

The rename has to reach every use: the declaration, the assignment in the connect block, the header write, the audio write, and the close in the teardown. The field is private, so other classes can't refer to it. Nothing should change at runtime, so a test only needs to confirm that the header and audio bytes still arrive unchanged.